The view model that holds the category list and creates new categories is called `Provider`. The name says nothing about what the class does. Anyone reading the category sheet, the category picker dialog, the item screens or the tests has to open the class to learn that it is about categories. It also reads like some general dependency-injection helper. The class should carry a name that says it is the categories view model, and every place that holds, casts to or builds it should use that name. Behaviour must stay exactly as it is.

Today the categories view model is a class named `Provider`. It wraps a `CategoriesRepository`, exposes a `categories` flow, and has `nameInput` and `creating` state, `addCategory` and a companion `factory`. Several sheet lambdas in this file take an owner typed as `Provider`: `SheetCallback`, `ItemContent`, `CancelLambda` and `TextConfirmLambda`. `LambdaAction` casts its `target` to `Provider` before clearing `nameInput`. Nothing is broken. The problem is that the type name hides the role, so every signature here reads as if it took some generic provider.

I'm renaming the class to `CategoriesViewModel`, which matches how `ItemsViewModel` and `ItemEditorViewModel` are already named. I'm keeping its members and factory as they are. A type alias or wrapper would leave two names for the same thing, so a straight rename is cleaner. Because this is a rename, the lambda bodies stay as they are: each still writes `owner.nameInput.value`, and `TextConfirmLambda` still delegates to `SwitchRunnable` with kind 0.

Everything that mentions the type has to move with it. That covers the declaration and its factory initializer, and the Java `ModalSheetContent` constructor and its kind-0 cast. It also covers `SwitchRunnable` case 0, `NameColorLambda`, `CategoryPickerDialog`, the `ItemsContent` and `ItemPropsContent` routes, the `Navigation` composable's `viewModel(factory = ...)` call and its import, and the two tests that build the view model through `factory.create`. Some of these places cast from `Any?` or `Object`, such as `LambdaAction`'s target and `ModalSheetContent`'s `ownerOrCallback`. If any of those casts is missed, it fails at compile time, because the old name no longer resolves, not at runtime with a ClassCastException. So I'll search for every remaining `Provider` reference, including untyped casts, as well as relying on the compiler. While touching the navigation wiring, I'll also give `vV` the clearer name `Navigator`.

For tests, the existing `ModalSheetContentTest` category-sheet test and `ItemPropsScreenTest` are the right checks. Once they build the view model under its new name, they should still show the list, go through the confirm step and save the category. That confirms the factory and the untyped casts still agree. No new behaviour needs its own test.